The activities still reach the shared app helper through the name AppContext2. The helper is used for starting screens, screen transitions, input filters and the app context. Every caller should use the single canonical AppContext instead, so the codebase has one consistent helper name and the old alias can be retired.

After the bind-car confirmation succeeds, ConfirmCarInfoActivity stores the user info and clears the "bindcar_unfinish" preference. It then calls AppContext2.startActivity to open ActiviteWarnActivity and AppContext2.ActivityTransition.apply for the animation. This is a pure rename: I switch the import and both call sites to AppContext. The behaviour should stay identical, provided AppContext offers the same startActivity and ActivityTransition.apply members. I still need to confirm that in the util class.

The same swap is needed in every other caller. Those include the help-centre and list-item listeners, the confirm dialog, FirstLoginSMSActivity, CareVehicleActivity, RegisterActivity, RegisterPasswordActivity, DrivingBehaviorAnalysisAcitivity and BindcarActivity. Between them they also use start, inputFilter, getContext, enter and finishAll. I prefer a mechanical rename over a forwarding alias, which would keep two names alive. The compiler will flag any reference I miss. A test, or a manual check, should confirm that a successful bind still opens ActiviteWarnActivity with the transition applied.